The waybill pool screen, and a number of adapters, fragments and dialogs around it, pass raw integer literals wherever a layout, colour, style or id resource is needed: inflating the fragment and the filter popup, colouring the filter button and the range and settlement options, and building the fleet and grab-confirm dialogs. Those numbers mean nothing to a reader. They are also tied to one particular build's resource table, so any change to resources can silently point them at the wrong item or at nothing. Every such reference should go by its named resource, with no change in what the screens show or how they behave.

In WaybillPoolFragment, onCreateView inflates its root from the literal 2131493043. The filter popup inflates 2131493160. The filter button's colour switches between 2131100289 and 2131099734, depending on whether any option is selected or any filter text is non-empty. The option views reset to 2131099739. setOptionState and toggleOptionSelected switch between 2131099739 and 2131100348. showFleetDialog and showConfirmDialog pass 2131886360 as the dialog style, along with 2131493008 and 2131493013 as layouts. None of these tell the reader which resource is meant, and the fragment already uses R.id.rangeOne in the same method, so mixing named and numeric references is clearly not intentional.

The cause is simple: the numbers are constants assigned at build time to the generated R fields. They stay correct only as long as the resource set is unchanged. Adding or removing a colour or layout anywhere can shift them. The compiler cannot catch a stale literal, and the failure shows up at runtime as a wrong colour, a wrong layout or a missing-resource crash.

The fix is to map each literal to its R field: R.layout.fragment_order_pool, R.layout.popup_filter, R.color.filter_text_default, R.color.filter_text_active, R.color.option_text_normal, R.color.theme_blue, R.style.AppDialog, R.layout.dialog_fleet_select and R.layout.dialog_grab_confirm. I could pull the repeated ContextCompat.getColor calls into a helper, or collapse setOptionState and toggleOptionSelected, since they are nearly identical. That would mix a behavioural refactor into what should be a pure renaming. So I keep every call site as it is and swap only the argument. Each name has to match the resource the current number points to. Otherwise I am just moving the bug. I'll confirm each against the resource files rather than trusting the names to be obvious.

Edge cases are mostly about mapping accurately. The same colour value appears many times. 2131099739 is used in the reset block and in both option helpers, so all of those have to land on one name, option_text_normal. The filter button's default colour is set in two places, the filter-state check and the reset near the end of the class, and both must use filter_text_default or the two paths will disagree. The dialog style 2131886360 is shared by both dialogs here and probably by dialogs in other screens, so AppDialog has to be the name everywhere it appears.

The same pattern shows up across the project, so those other places have to change too. That includes VehicleTypeAdapter, WayBillListAdapter, AgentListAdapter, ImageListAdapter3, MyFragment's update dialog and auth-state backgrounds, and the two appraise adapters. The appraise adapters currently import butterknife.R instead of the app's own R class. That has to become com.jallatec.freighttransport.R, or R.id.content, R.id.rgb_fraction and the other references would resolve against the wrong package. Any other file importing the library's R needs the same look.

For testing, the main guarantee is that the project compiles. Every R reference must resolve, which a literal never promised. Beyond that, a UI test for this fragment should open the filter popup, select and deselect a range option, and check the text colour against option_text_normal and theme_blue. It should apply and then reset the filter and check that the button goes from filter_text_active back to filter_text_default. It should also confirm that the fleet and grab-confirm dialogs inflate with the expected layouts.